When a SlidingMenu is attached to an activity, the content view has no background of its own. When the content slides over the menu, the menu shows through it. The content should hide the menu behind it and match the activity's normal window background.

Right now attachToActivity takes the content parent, either android.R.id.content or the decor view when the slide style is not SLIDING_CONTENT, and rehosts the activity's views. The menu's content view is left with no background. The window background used to sit behind the content at the window level. Once the content becomes a child that moves over the menu, nothing opaque travels with it, so the menu shows through. The fix is to give contentView the theme's own windowBackground. I read it from the activity theme with obtainStyledAttributes, take its resource id, and recycle the TypedArray. I prefer this to hardcoding a color or drawable, because each activity's theme then decides the look.

In the edge case where a theme has no windowBackground, getResourceId returns the default 0. setBackgroundResource(0) then probably just clears the background, as before. A test should pin down two things. First, after attachToActivity, contentView's background matches the theme's windowBackground. Second, the menu is hidden when content overlaps it, in both slide styles.